The render target contract still uses the older frame-data, surface, result-frame and render-stats types, while the renderers and the capture pipeline now work with detection results. Every caller has to bridge the two. I want the render target to use the same types as the rest of the pipeline. Then the display renderer can be plugged in directly, and capture code can read the current view size from the target.

Today FrameRenderTarget is bound to RenderSurface. ResultListener.onResult hands out a RenderFrame with FrameData, processFrame takes FrameData as its texture metadata, and getStats returns RenderStats. FrameRender.bindInput is moving to DetectResult, and FuCameraCore's GlView adapter is becoming a Renderer, so the interface is the piece still speaking the old vocabulary. I could keep the old types and convert at each boundary. That would mean a translation layer in every implementation and in capture. Changing the contract itself is simpler: the type bound becomes Renderer, the listener receives a FaceFrame with a DetectResult, and processFrame takes DetectResult.

getStats changes to return AspectRatioUtils.Size, because what capture needs is the view size. Callers that read other RenderStats fields probably need a look. FuCameraCore's field type has to change with it, and the DefaultFrameRenderTarget implementation gives way to DisplayRender. A Robolectric test should check two things: after onSizeChanged(1080, 1920), a capture reaches the listener with its frame, and getStats().width inside that callback reports 1080.